The account screen loads the user's avatar through the project's own generated Glide wrapper, `GlideRequests`, instead of the standard Glide entry point. We want avatar loading to use plain Glide, so the screen stops depending on the generated shared wrapper, which is being retired, while the avatar still looks and behaves as it does now.

In `MyAccountFragment`, when `ssoResult.imageUrl` is not empty, the avatar is loaded with `GlideRequests.with(currentView.context)`. The load uses `R.drawable.ic_myaccount_default_avatar` as the placeholder and applies `circleCrop()`. When the URL is empty, the default avatar is set directly. The only tie to the shared wrapper is that one entry call and its import. The other files that change probably remove or stop generating `GlideRequests`, so this call site has to move off it. Swapping in `com.bumptech.glide.Glide.with(context)` keeps the builder chain. `placeholder` and `circleCrop` are available on the standard `RequestBuilder`, so the rest of the call stays the same.

I could route the call through some other shared helper instead, but that would only recreate the dependency I am removing. One thing still needs a look: whether the generated module added global options that this load relied on. A test or manual check should confirm two things. A non-empty URL should still show a circle-cropped image with the default avatar as the placeholder. An empty URL should still show the default avatar.